After a silent logout (one that happens without the user going through the sign-out screen), the application object keeps the previous session in memory. This includes the device-authentication and keyguard-skip flags, the program data refresher and the cached user bundle, so stale user state can leak into the next sign-in. The application needs a way to drop all of that in one call.

The application class tracks the session in fields. isDeviceAuthActive and skipKeyguardLogin hold device-guard state, programDataHelper holds the program refresher, and mCachemanager holds the cached user data. clearUserData(loginProgramId) only deletes database rows for a program through mAppDb, so nothing resets these in-memory fields when a session ends silently. I want a single endSession() method on the application that resets both flags to false, nulls programDataHelper and asks the cache manager to clear its user data. It has to guard against mCachemanager being null, since it may not be set up yet. Keeping this apart from clearUserData makes sense because that method is keyed to a program and touches persisted data, while this one is about memory only. The silent-logout path, probably in the session or deeplink handling, still needs a look to confirm it calls endSession.

Other renames come along with this. StateManager's boolean accessor becomes getBooleanPreference, logging writes to CacheUtil.getCacheDirectory, and startup calls ApiServiceUtil.loadApiPrefixes. Those names have to exist in the other files. A test should check that after endSession both flags are false, programDataHelper is null, the cache's user data is empty, and no exception is thrown when the cache manager is null.